The archive reading and size code leans on bare literals: 32 and 64 for header sizes, 0xf, 1, 2 and 3 for stream flags, plus redundant casts on the signature bytes and the size sum. Readers must count bytes against comments to tell what each number means, and a literal can quietly drift from the format definition. I want these places expressed through the format's existing named sizes and flags, with no change in behaviour.

The entry reader allocates a 64-byte buffer and reads 32 bytes first, then checks that exactly 32 came back. The comments say why: an entry header is 32 bytes, the trailer is 64, and the first four bytes say which block it is. The File class already has names for these sizes, so the reader should use ENTRYHEADERSIZE for the first read and its check, and a 64-byte trailer constant for the buffer. I'll use ENDOFARCHIVEHEADERSIZE for the buffer, but I need to confirm it really is 64 and that ENTRYHEADERSIZE is 32, or the reader will misparse blocks. The signature bytes all lie between 0 and 127, so the (byte) casts add nothing. In the archive size sum I want to drop the trailing (long) cast. That only keeps the result if datasize or another term is already long, so I need to check its type first. Otherwise the sum could overflow in int before widening.

The same cleanup goes into the callers. Container and Package pass 0xf to disable PAF checksums, which becomes PlainArchiveFormat.InputStream.DISABLE_ALL_CHECKSUMS. ContainerTask's 1, 2 and 3 become the matching Container.InputStream and Package.InputStream flags, and its comments should describe what they mean. I'm also inlining a few temporaries that are returned at once. To test this, round-trip a two-file archive and check that the size formula still gives 1288 for 1000 data bytes, that reading still works, and that a truncated entry header still raises "Archive file currupted."